In the shopping cart fragment, the handler that lets a user pick a new spec for an invalid (unavailable) cart row names its parameter exactly like the fragment's own field that holds the current cart row, even though the two have different types. Inside the method, and inside the close-button click listener, a reader cannot easily tell whether the invalid row or the stored field is meant. This makes the spec-change flow hard to follow and easy to break in later edits. The method should read unambiguously, with the user-visible behaviour kept exactly as it is.

Right now `typeChange` takes a `ShoppingCartEntity.ListBean.InvalidListBean` parameter called `shoppingCarChildEntity`. That is the same name as the fragment field, which is a `ShoppingCarChildEntity`. Java resolves the bare name to the parameter everywhere in the method, including inside the anonymous `OnClickListener`, because the parameter is in scope and shadows the field. So the sku comparison, both `updateTypeHttp` calls and the `id` put into the `cart/specInfo` request all read from the invalid row. Only the line that assigns `this.shoppingCarChildEntity` touches the field, and it fills the field with a JSON copy of that same row. The code works, but the shadowing means you have to know Java's scoping rules to see that. A later edit that drops `this.` or adds a bare use after the assignment could quietly pick the wrong object.

I'm going to rename the parameter to `invalidItem` and update every use inside the method. I'm not renaming the field instead: the comment says `initTypeData` and the spec dialog read the row from the field, so the field name probably appears in many other places, and the parameter is purely local. I considered qualifying every use with `this.` or a cast, but that keeps the confusing name and fixes nothing at the cause.

Behaviour must not change. Every reference that used to resolve to the parameter now names `invalidItem` explicitly, and the field assignment still converts the invalid row with `JSON.parseObject`. No callers need to change, because parameter names are not part of the signature. A test should pin down three things for an invalid row: picking its current sku just dismisses the dialog, picking a different sku calls `updateTypeHttp` with that row's `goods_id`, and the spec request sends that row's `goods_id` as `id`.